The comments screen has several problems. It can crash when it opens without a workspace, and when it builds share permissions while the user's account details have not loaded. A comment that mentions the same person more than once is posted with a garbled mention. Comment text that contains angle brackets is read as HTML, so text goes missing or renders oddly. A reply thread linked to its third reply is not collapsed behind an expander, although later replies are. Comments should post correctly, show their text as typed, and the screen should not crash.

Some of these crashes are plain null dereferences. When there is no current folder, mIsAdmin calls workspace.getAccessLevel() without checking that workspace exists. The My Docs branch of the permission code calls mUserDetails.getDefaultExchangePermissions() in two places: once for the default expiration days and once for the watermark default. Both run even if the user details have not loaded yet. In each case the missing object should fall back to the behaviour the nearby comments already describe. No workspace means not admin. No user details means no expiration, and the watermark stays whatever the existing permission logic decided. I will guard each one inline rather than return early, because the rest of the permission setup still has to run.

The mention bug comes from the loop over BaseChipTextWatcher.ClickSpan. Each span calls String.replace(email, displayNameCXML). That call already replaces every occurrence of the email. So if the same person is mentioned twice, the second span runs the replacement again on text that is already converted. If the CXML form contains the email, which seems likely, the output ends up nested. I will keep a set of emails already handled and replace each one only once. I could rebuild the string from span positions instead, but the existing code works on whole-string replacement, and deduplicating is the smallest correct fix.

For rendering, the loop feeds chunks of strData, the text between link spans, straight to Html.fromHtml. So anything a user types that looks like a tag is treated as markup. The only markup the display actually needs in these chunks is the mention colour tag built from color_string, its closing </font>, and <br/> for line breaks. I will add a small helper that turns every < and > into the LT and GT entities. It then restores just those three tag forms. Html.fromHtml decodes the entities back into literal brackets, so the user sees exactly what they typed. Both call sites need it: the whole-chunk case and the substring before nearestLinkIndex. I still need to check that LT and GT exist as constants with the entity values. I also need to confirm that color_string is exactly the opening tag text without brackets. If it differs in any way, mentions will lose their colour.

The expander condition treats linkedCommentIndex > 2 as "beyond the third reply". That leaves index 2, the third reply itself, without an expander. The hidden-count logic keeps the last two replies visible, so a link to the third reply should collapse the earlier ones too. Changing the threshold to > 1 gives the intended rule: an expander when there is no link, or the link is on the main comment, or it points at the third reply or later. I will fix the wording of the comment so it matches. I should check that the hidden-count calculation below still gives a sensible number when the linked index is 2.

The escaping has edge cases. Text containing a literal "<br/>" or a "</font>" will still come through as markup, which is acceptable. Empty chunks pass through unchanged. Ampersands are not touched, so an existing entity in the text still decodes as it did before.

Tests should cover several cases. One is the admin flag with a null workspace and no folder. Another is permission building with null mUserDetails for a My Docs document. A comment with two mentions of the same email should produce exactly two CXML mentions. A comment containing "<b>hi</b>" should render literally while mentions stay coloured and line breaks stay. Finally, expander presence should be checked for linked indices 1, 2 and 3.